The shop service and shop tag data types live nested inside the Shop bean. Shop detail results, the shop info view and shop list adapters all need these types, so each of them has to reach through Shop for data that has nothing to do with a single Shop instance. Make the service and tag types standalone beans in the bean package, usable on their own. Every existing user should keep working exactly as before: service rows chosen by shop type, and tag icons shown.

Right now ShopInfoView refers to Shop.ShopService for the two service lists it reads from the shop, jalnelixServiceList and taobaoShopServiceList. It refers to Shop.JalnelixShopTags in addJalnelixTags and in that method's loop. GetShopDetailResult refers to the same nested types for shopServices, shopTags and wdServices. A shop list adapter also needs the tag type. Having these as inner types of Shop ties every consumer to Shop's internals, even the ones that only carry a list of services or tags. Moving them out as top-level beans is a cleaner fix than adding more nested references.

In this view the work is a type swap only. I import the standalone ShopService and JalnelixShopTags and use them wherever the nested names appear. The logic does not change. Only the exact shopType "微店" selects the jalnelix list, any other value including null selects the taobao list, and the service row hides when the chosen list is empty. addJalnelixTags still appends one icon per tag without clearing the container first. Shop's own list fields probably need to be retyped to the top-level classes, or these assignments won't compile, so Shop needs a look alongside this. So does any other code that still names the nested types.

The change in class identity is the risk to watch. If the JSON parsing behind IJsonSeriable or any reflection depends on element class names, the parsing has to follow the move. A test should check two things. First, a parsed shop detail result still fills all three lists with elements of the new types. Second, ShopInfoView still picks the right service list for "微店", for another type and for null, and adds one tag icon per tag.